In RefundService2, the places that call back into the service through its Spring-managed bean cast the bean to RefundService2 first. This affects saveRefundEntity, saveRefundProductAndPayDetailEntity and refundNotifyWx. The cast adds nothing and makes these lines noisy. The same kind of needless cast shows up elsewhere in the project, for example on the results of selectByPrimaryKey and getSingle. We want these calls written plainly, with no cast, and with behaviour exactly as it is today. The aim is that the refund flow reads cleanly and IDE warnings about redundant casts go away.

In RefundService2, the refund-creation path calls SpringGetBeanUtil.getBean(RefundService2.class) several times and casts each result to RefundService2. It then calls saveRefundEntity, saveRefundProductAndPayDetailEntity and refundNotifyWx on it. A second path calls refundNotifyWx with 26 after the mall refund-products step. Going through the bean instead of this is probably deliberate: calls on the proxy keep transactional or other proxied behaviour that a self-call would skip. So I keep the bean lookup and only drop the cast.

The cast is redundant only if getBean is generic, taking Class<T> and returning T. Passing RefundService2.class makes the compiler infer the type, which would explain why the IDE flags the cast. I still need to look at SpringGetBeanUtil's signature to confirm this. If it returned Object, removing the cast would break compilation. I could cache the bean in a local variable or inject it into a field, but that changes how and when the lookup happens. The refactor is meant to be mechanical, so I keep one lookup per call, as now.

The same cleanup applies to the neighbouring services. OrderService, MiniShopRefundService and ApplyFormService cast the result of selectByPrimaryKey. RefundRecordService casts the result of getSingle. These casts can go because the mappers and interfaces are typed by entity. ApplyFormService also passes Integer.valueOf(1) and Integer.valueOf(0), which can become plain literals and rely on autoboxing. None of this should change runtime behaviour. The check is a clean compile plus the existing refund and apply-form tests, if any exist. They should confirm that the refund entity, the product and pay-detail records and the wx notification with codes 20 and 26 still go through the proxied bean.